CProductActivity still depends on an unclear base class, c.b_2, and on a cryptic call O().v(...) to set its action-bar title. It also uses a separate SeriesAdapter just to show a plain list of series names. The wanted outcome is a standard AndroidX activity that sets its title through the normal support action bar. Its series list should use the same shared row adapter as the other product-price and catalogue screens. That way these screens read alike and are easier to maintain.

Right now CProductActivity extends c.b_2. It sets the title by passing the stored "header" preference to O().v. Its nine series entries go into a SeriesAdapter, and a tap hands the row position to showPriceSheet. Names like b_2, O and v say nothing, so the activity is hard to read. The sibling screens are also moving off their old base classes and off their old adapters. ProductPriceActivity, SubCatelogActivity and ProductCatelog now use AppCompatActivity and PPriceChildAdapter, registering taps through pPriceItem. I want CProductActivity to match.

The plan is to extend AppCompatActivity and call getSupportActionBar().setTitle(headerName). I keep the Objects.requireNonNull guard, so a theme without an action bar still fails loudly rather than silently. SeriesAdapter becomes PPriceChildAdapter, built the same way from getApplicationContext() and seriesList. The listener moves from setOnItemClickListener to pPriceItem, still sending the position to showPriceSheet.

Replacing the adapter is better than keeping a private one, because all these screens show plain string rows with a position callback. Position matters here: showPriceSheet indexes seriesList, and the existing comment says the list must not change while the sheet is open. So PPriceChildAdapter probably needs to report the raw adapter position in the same order as seriesList, and I should confirm that.

A test should check three things. The action-bar title equals the stored header. Nine rows appear. Tapping row N opens the price sheet for seriesList.get(N), and choosing a type starts SubChildPriceActivity with that series.